The start-up test for the app launches from the launcher, reaches the main screen with the ECG fragment, and saves a PNG of the screen to target/. It never checks that the live ECG wave actually draws, and the screenshot leaves out the wave area. Under Robolectric that area comes out empty, and the test may also run on a default screen size and on a device that reports no free storage. I want the test to show that samples from the board reach the wave on a realistic landscape tablet screen, and the saved screenshot should include the drawn trace.

Today the test builds AppStartActivity and checks that the next started activity is MainActivity. It then idles the main looper and asserts that the ecgViewLayout container holds a MainEcgFragment. After that it draws the decor view into a bitmap and writes target/main_screen.png. The screenshot is the only look at the screen, and it proves nothing about the wave. The wave view is a TextureView, DrawEcgRealTureView, and Robolectric composites no TextureView. So root.draw leaves a blank hole where the ECG should be, and nothing checks that the data path from the board to the drawing is alive.

Storage needs handling too. Robolectric's storage reports no free space, and a real device would have room to store cases. I plan to register stats for Environment.getExternalStorageDirectory() with ShadowStatFs before the launcher runs, so the app sees a device with space. I also pin the configuration to a landscape 1280×800 dp mdpi screen with @Config qualifiers. The lead layout then gets real dimensions, and the screenshot looks like the target tablet rather than Robolectric's default.

To start the wave, I reach the view through MainEcgManager.getInstance().getDrawEcgRealView(). I call its SurfaceTextureListener's onSurfaceTextureAvailable with a new SurfaceTexture(0) and the view's own width and height, the same way the hardware layer would. I considered driving the view some other way, such as poking its drawing thread directly or shadowing TextureView. I prefer the listener because the app's own start-up path then runs unchanged, and only the platform event is faked.

The board streams in real time, so the test has to wait on wall-clock time. I take the first lead of the template's LeadManager and poll. Each pass sleeps 10 ms and idles the main looper, and the loop runs until the lead's getPointColumns() reaches half of its rect width. A 15-second deadline caps the wait. By the note in the test, half a column is about two and a half seconds of wave, so the deadline leaves slack on a slow machine. After the loop I assert the same condition with a message, so a timeout fails clearly instead of producing an empty picture. Then I call stopDrawWaveThread so the drawing thread doesn't keep running into teardown or the next test.

For the screenshot, I draw the decor view as before, but onto a named Canvas. Then I take the wave's position with getLocationInWindow, translate the canvas there, and draw the template's background bitmap at the origin. On top of that I call drawEcgPathRealTime. This composites by hand what the TextureView would have shown, so the PNG includes the live trace in its real place. One edge case is that the background bitmap must line up with the view's own origin, which is why I translate rather than scale. Another is that I stop the thread before drawing, so the trace doesn't change mid-draw.

The test pins down four things: the launcher routes to MainActivity, the ECG fragment is attached, and board samples fill at least half of the first lead's width within the deadline. The fourth is that the saved image carries the wave. The template accessors used here (getBaseEcgPreviewTemplate, getLeadManager, getleadList, getPointColumns, getRect, getBgBitmap, drawEcgPathRealTime) probably need to be reachable from the test, and that still needs a look.